The skill wheel scene only handles the four-hero, twelve-skill layout. Loops that reset skills and heroes use fixed counts, and hero bar setup covers only part of the slots. Wheels with other slot or skill counts are left half-reset or half-initialized. Every slot and skill should be covered, whatever the configured size.

At present, the hero bar initialization loop runs from firstSlot up to, but not including, lastSlot. It sets shownValue to maxValue and saves initY from screenY, and pause() restores that position after a drag or rotation. Any bar outside that window keeps stale init positions, so a restore can snap it to the wrong place. resetSlots clears skills up to a fixed 12 and heroes up to a fixed 4. That is wrong as soon as the arrays or slotCount differ. It either leaves entries behind or, if the arrays are smaller, runs out of bounds.

I'll loop the bars and heroes over 0..slotCount, and clear skills up to skills.length. I'm not reusing firstSlot/lastSlot, because those look like a visible sub-range, not the full set. I still need to check that heroes and heroBars are sized to at least slotCount. A test should build a wheel with a non-default slot count, drag it, pause, and check that every bar is back at its initY. After resetSlots, every skill should be null and every hero's cache entry released.